When a page's video controls are drawn before their video has a player, the controls client calls its own frame-drawing routine again instead of falling back. This probably recurses until the stack overflows. The controls should instead leave a cleared, transparent frame until a player exists.

In VideoControllerEmbeddedClient the frame-drawing path looks up the player through videoEmbeddedClients. When getVideoPlayer() comes back null, the fallback calls drawFrame(canvas, surface) and returns. This method is probably itself the drawFrame override, so that call re-enters it with the same null player and recurses. Elsewhere, EmbeddedClient2, which is in the page.widget.embed package, gains an open drawFrame whose default clears the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. That default is exactly the fallback I want, so I call super.drawFrame rather than writing my own clearing code. I also update the import to the page.widget.embed package.

Other subclasses of EmbeddedClient2 still need a look for the same self-call. A test should draw the controls before any player exists and expect it to return without error on a cleared canvas. Once the video is inserted, tapping the controls' centre should still pause it.